The short-video info screen is out of step with its model and view. The video item now carries its tags and the newsfeed item its cover under different field names, so the presenter no longer matches them. The info view also hands its taps (count, avatar, like area, follow, gift, more, the two tags, and the tap that flips between info and control mode) to the presenter, but the presenter has nothing to receive them. Each tap should reach the action the presenter already has, so the screen builds and every button works again.

Right now the presenter builds its newsfeedItem by copying the short video's playUrl, userId, name and coverUrl, and it writes the cover into newsfeedItem.coverUrl. That happens in two places: once when it builds the plain item, and once when it builds the item carried by the popup's NewsfeedEvent. openTag reads shortVideoItem.tags, checks that the list is non-null and that its size is greater than index, and then opens ShortVideoTagFragment with that tag's tagId and tagName. The view side has moved on. VideoInfoView now reads playItem.shortVideoItem, userRedAndVipInfo, viewerCount and item.videoTags, and it calls presenter.onTagClick along with other on*Click methods that the presenter lacks.

The fix for the field names is a straight rename. The cover goes into newVideoCoverUrl in both builders, and openTag uses videoTags. I keep openTag's guard as it is: no item, no list, or an index not below the size means nothing happens. A tag past the end never throws.

For the taps, I could have the view call openComment, openProfile, followAuthor and the rest directly. I'd rather give the presenter one thin method per tap, each passing straight to the existing action. That way the view only deals with "what was tapped", and the behaviour stays in one place. onActionClick, onAvatarClick and onLikeLayoutClick wrap openComment, openProfile and showLoginPopup. Those three are probably static already, since they take the activity as a parameter, so the wrappers are static too. onAttentionClick, onCommentClick, onLikeButtonClick and onTagClick are instance methods over followAuthor, sendGift, showMoreMenu and openTag. Some names don't say what they do. onCommentClick is the gift button and onLikeButtonClick is the more menu, which threads the LikeCountUpdater through. So I document what each one actually does rather than rename anything here.

switchUiMode handles the tap on the video. When uiMode is 1 (info mode) it asks infoView to showControlMode, and for any other value it shows info mode. Values other than 1 therefore always land in info mode. This relies on IShortVideoInfoView declaring showInfoMode and showControlMode. That interface is being extended at the same time with play/pause/replay, the two modes and show/hide hooks. Its old loading, error and entry methods get default bodies, and the two watch-state ones default to updateRelation(2) and updateRelation(5). I still need to check that every implementer of the interface supplies the new abstract methods. I also need to check that whatever reads newsfeedItem's cover for the popup now reads newVideoCoverUrl. Otherwise the popup loses its cover without any error.

A test should check that openTag (and so onTagClick) opens the fragment for index 0 and 1 when two tags exist. It should also check that nothing happens for a null item, a null videoTags, or an index equal to the size. Another test should confirm the newsfeed items carry the video's cover in newVideoCoverUrl. A fake info view should show that switchUiMode(1) calls showControlMode, and that 0 or any other value calls showInfoMode. Finally, each tap wrapper should be checked to reach its action: the gift tap goes to sendGift, and the more tap goes to showMoreMenu with the same updater.